The helpers for reading attribute values, primary key columns, visibility, map bounds and similar items out of the XML protocol are spread over several classes (XmlProtocolHelper, MapDefinitionParser, SelectionParser). The annotation feature reader, label theme parser and map definition loader each reach into different ones. The parsing behaviour should stay the same, but these helpers should live in one shared place so all readers use the same code.

Right now AnnotationFeatureReader calls XmlProtocolHelper.getPrimaryKeyIndices to find key column positions in the KeyColumns element, using them against columnNames or colNames. It also calls XmlProtocolHelper.createAttribute to turn each AttValue element into an Attribute by its column type. The label theme code uses MapDefinitionParser for the same attribute work. The fix is to repoint these calls at the single consolidated class, AttTypeNames, which the other readers are also moving to. The signatures stay the same: an Element plus column names, or an Element plus a type int.

I'm only retargeting the calls, not inlining the logic or adding local wrappers. That way one implementation keeps handling details like a missing KeyColumns child or an unknown type code. This file probably needs an import of the new package added at the top, since the callers sit in a different package from labelxml. Tests should check that key indices and attribute values come out the same as before for a sample annotation feature set. That includes the case where there is no KeyColumns element, and the order of keys copied out of attributes.